Unit tests in the same module cannot read the raw backing fields of UpcomingCalendarDateDto (date, initials, hasEvents, hours, selected) because they are private. Tests need to check what Gson actually put in these fields, not only what the public accessors report.

Today UpcomingCalendarDateDto keeps its Gson-mapped constructor properties private and nullable, all defaulting to null. Callers only see them through the methods below, which probably absorb nulls. A test that goes through those methods probably cannot tell a missing JSON field from one present with a default-looking value. The same private-to-internal relaxation is applied across the codebase for testability. Examples are ForYouCalendarDateDto, StatisticsContainer, BetsRepositoryImpl and SbMissionViewModel. I want this DTO consistent with them.

I choose internal over public so that visibility stays within the module and the public API is unchanged. I won't use reflection in tests, because it is brittle. Since the properties stay vals, nothing can mutate them. The @SerializedName annotations and null defaults stay as they are, so deserialization behaves the same. Kotlin may now generate module-internal getters with mangled names. Those mangled names cannot clash with existing hand-written accessors such as getDate() on the JVM, so I need not check for JVM signature conflicts. Tests should pin down that a JSON payload missing "hours" leaves hours null while the accessor returns its fallback.